The key-assignment and game-detail data is awkward to use. Every place that reads an equipment entry, a key pair or the first game-detail promo item must cast the element by hand before calling getters like getDriveName, getPid, getVid, getPair, getKeys or getIcon. This appears in the game-start screen, the game info screen and the controller key utilities. These casts clutter already dense loops, and a wrong element type only shows up at runtime. I want these collections to be typed, so callers read elements directly and the compiler checks them. Device matching and icon loading must behave exactly as they do now.

In the start-game activity, the advert block reads the first entry of baseInfo.getGamedetail(), casts it to Generalize to get the icon path, and appends that path to the image host. The controller auto-assignment loop goes through baseInfo.getKeyassign().getEquip(). It casts each entry to Equip and compares its trimmed drive name with the device's product name. If that fails, it reads the hex pid and vid strings, again through an Equip cast. The same pattern appears in EmuKeyUtils and HandleSetKeyUtil for both Equip and Pair, and in GameInfoActivity for Generalize. The casts exist only because the list getters on BaseInfo and Keyassign probably return raw or untyped lists.

I could leave the casts alone, or pull each element into a local variable once per iteration to shorten the lines. Either way the real issue stays where it is: the collections lose their element types at the source. The better fix is for getGamedetail, getEquip and getPair to declare their element types. Then every caller can drop its cast and the now-unused Generalize and Equip imports. This activity imports BaseInfo from the emulator entity package but imported Equip from the other entity package. I still need to confirm that the typed getEquip here returns the same Equip type that callers expect, so that getDriveName, getPid and getVid resolve as before.

Behaviour must not change. The null checks on baseInfo, getKeyassign() and the first gamedetail element stay exactly as they are. So do the trim on the drive name, the isEmpty guards on pid and vid, and the hex parsing, where "0079" still becomes 121. advLayout.setTag still stores the raw first gamedetail element, which later goes to a click handler. If the parsed data ever holds an element of the wrong type, it still fails with a ClassCastException at runtime, just at the compiler-inserted cast instead of the written one. Typing the getters does not add or remove that risk. The entity classes and whatever fills those lists need a look so their declared types match what is actually stored. Any other callers of these getters that still cast will keep compiling, since the casts become redundant, but I should clean them up too.

A test should build a BaseInfo whose keyassign has one equip entry with a padded drive name and one with only hex pid and vid. It should then check that a device matching by name, and a device matching by pid and vid, both bind as before. A second check should confirm that the icon URL comes from the first gamedetail entry, and that nothing is shown when that entry is null or the list is empty. Beyond that, the most important check is that the whole project compiles with no casts left on these collections.